The interview screens return their views through a cryptic binding accessor instead of the standard root-view getter. On the daily goal screen, the answer buttons go into a binding field named for the root layout rather than the view group that actually holds the answers. The fragments should use the standard binding accessors, and answers should live in the dedicated group.

Right now DailyGoalFragment inflates each CheckButton against binding.rootLayout, adds it there, and ends onCreateView by returning binding.g(). onGoalChecked also treats binding.rootLayout as the group whose children it walks to keep a single answer checked. So the answers and the group that onGoalChecked scans must be the same container. If the layout gives the answers a dedicated container exposed as binding.group, I point inflation, addView and onGoalChecked at it together. That way the uncheck loop only iterates answer buttons, not any other children that sit in the root. Returning binding.getRoot() instead of the unclear g() makes the intent explicit. The sibling fragments (FocusSelectionFragment, LandingFragment, FocusAreaDescriptionFragment) get the same getRoot() change for consistency.

I need to confirm the layout actually declares the id that yields binding.group. I also need to check whether other callers still reference rootLayout or g(). Ids stay 0x100 | i, which stays distinct only below 256 answers. That limit doesn't change here. A test should check that every answer button ends up in binding.group. It should also check that checking one answer unchecks the others and stores its index in durationSelection, and that onCreateView returns the binding's root.